When location is off, the app asks the user to open location settings. If the user comes back from settings without turning location on, nothing asks again, so the app is left with no location. The prompt should reappear on return until location is actually enabled.

Today MainActivity shows a ConfirmDialog titled dialog_tip_open_gps when GPS is off. Pressing dialog_confirm starts the location settings screen for a result. The result handler probably assumes the user fixed things, or does nothing at all, so coming back with GPS, network and passive providers all still off leaves the app idle. I want onActivityResult for that request to check the providers again and show a new prompt if none is enabled. Comparing against RESULT_OK is not enough, because settings screens often return that no matter what the user did. The check has to look at provider state, and it should share logic with the launch-time check rather than copy it.

A test should grant permission, turn GPS, network and passive off, launch, confirm the dialog, then feed the pending settings intent back through receiveResult with RESULT_OK. It should assert that the current dialog_tip_open_gps dialog is a new instance and not the one that was confirmed.